When a host gives the client a new application, for example a test runner that builds one application per run, calls still waiting for the client id of the previous application stay pending and may hang or leak. Those pending calls should end when the application changes.

Right now, when the client is handed an application, I save the previous one and assign the new one. If the configuration is null or the application differs from the previous one, and the new application is not null, I register new LLActivityLifecycleCallbacks on it. Calls that are still waiting for the client id of the old application are left alone. In a host that builds a fresh application per run, those waiters probably never get their answer, because the old application's state is gone. They block or linger into the next run.

I will call client.breakCalls() inside that same branch, before I register the new callbacks. That way it runs only when there is a new application or no configuration yet. I still need to check what breakCalls does to the waiters, whether it fails them or releases them, and whether it is safe to call on first setup when nothing is pending. A test should give the client two applications in sequence while a call waits on the client id, and assert that the call ends when the second application arrives. It should also check that handing over the same application again does not break calls.